Mapping an event to its DTO loses its location: the coordinate ends up empty instead of carrying the event's latitude and longitude. The mapped DTO should hold one coordinate with both values taken from the event data, so consumers get a usable position.

Today EventMapper calls setCoordinate twice, first with the result of DoubleToCoordinateLatParser and then with the result of DoubleToCoordinateLonParser. Both parsers return null for any input, so the coordinate is always null. Even once each parser builds a CoordinateDTO, the second setCoordinate would replace the first, and only the longitude would survive. Each parser fills in just its own field, so the two results have to be merged. I keep the coordinate from the latitude parser and copy into it the longitude from the longitude parser's result. I add a short comment saying why.

One edge case needs a look. If data.getLatitude() or getLongitude() is null, AbstractParser may short-circuit and return null before onParse runs. Then getCoordinate() or getLongitude() on the result would throw, so that base behaviour still needs checking. The reverse mapping probably reads the coordinate back and should be confirmed too. A test should map data with known latitude and longitude and assert that both appear on the same coordinate.